The host activity cannot directly lock the JaldeTia promo/voucher fragment or re-evaluate whether its apply button should be enabled, because that state and the refresh routine are private to the fragment. The activity needs to drive both so the submit button stays consistent with what it changes.

Right now JaldeTiaFragment keeps `isLocked` as a private Boolean and `updateSubmitState()` as a private function. That function enables `binding.applyButton` only when `currentAmount` differs from `defaultAmount` and `isMobileValid` is true. `isAmountEntry` and `isMobileValid` are already public vars. The activity code already reaches into fragments, for example checking `isBindingReady()` and casting `binding`, so the smallest consistent fix is to drop `private` from `isLocked` and `updateSubmitState()`. That matches how the other flags are exposed. A wrapper method would add a second way to do the same thing.

Callers need care. `updateSubmitState()` touches `binding`, so the activity should probably call it only after `isBindingReady()` returns true, or it may hit an uninitialized binding. The activity's callers probably still need a look to confirm they use these members this way. A test should check that, after the activity sets `isMobileValid` and calls `updateSubmitState()`, the apply button's enabled state follows the amount-and-mobile condition.